The notice settings screen does not load the list of followed anchors and their live-remind switches. The server rejects the push subscribe list request because it is sent unsigned, while other user endpoints are signed. Users should see their anchors and be able to toggle reminders.

Today NotifyFragment fetches the subscribe list by calling client.get on NSAsyncHttpClient with only a "page" parameter. That endpoint sits under the user API, which probably expects the same signed request that the other user calls carry. Sent unsigned, the list likely comes back empty or rejected, so no anchors show and the remind switches can't be used. The client already offers getSigned, so I switch this call to it and keep the same params and the same BaseJsonHttpResponseHandler of FocusAnchorMsgSettingResultInfo. Nothing in the response handling has to change. I'd rather reuse the existing signed path than build signature parameters by hand in the fragment.

The toggle calls in this fragment that turn a remind on or off probably need the same treatment, and I still need to check them. A test should open settings and then the notices screen for a user who follows an anchor. It should assert the anchor appears in the list, then switch its remind on and off and check that the server keeps each state.